The account settings screen's wallet section does not load correctly. The view model's state flow is untyped, so every loader has to cast it. The wallet loader is launched through a constructor form that does not fit its runtime shape, and it still calls older API and state names. Opening the wallet section should fetch the balance and the first ledger page and show the summary in the UI state, with every loader sharing one typed state.

Right now AccountSettingsViewModel declares uiState as a raw MutableStateFlow. Because of that, selectSection keeps its compare-and-set loop values as Object and casts to ProfileUiState before calling copy. The suspend lambdas that run each section also cast viewModel.uiState to MutableStateFlow<ProfileUiState> every time they use it. The wallet branch builds RadioLoadEffect with a second null argument. The wallet loading function it should run is written against names that no longer match: an api field, _uiState, walletBalance/walletTransactions, entry.amount, and ledger/transactions state fields.

I'll parameterize uiState as MutableStateFlow<ProfileUiState> and type the loop locals to match. The casts in the lambdas then go away, along with their now-unused MutableStateFlow import. I'm keeping the existing (ProfileUiState) cast inside copy to limit churn. RadioLoadEffect becomes a small suspend-function object holding only the view model, and the "wallet" case launches it with a single argument. The loader, renamed to loadWallet, reads through repository.api.getWallet and getWalletLedger(1, 50, "all", "radio"). It sums amountToman, with zero counting as a deposit, and writes walletSummary and ledger. On failure it still sets the error text. RadioStartTask gets pointed at AccountSettingsViewModel and paymentUrl. The tests should check three things: the totals (500, -200 and 0 give 500 deposits and 200 usage), that an error sets the message, and that selectSection(null) resets the section.